The test host helper cannot simulate a user uninstalling an app. Because of that, the apps manager tests cannot check that an uninstalled app drops out of the installed list, or that it stays gone after a search is cleared. A way is needed for a test to remove an installed package and have the app be told about the removal, the same way the system tells it.

Host already offers install, which registers a package and its launcher activity with the shadow package manager. There is nothing for the reverse. Deleting the package from the shadow package manager is not enough, because the app probably learns about removals through a receiver that listens for ACTION_PACKAGE_REMOVED. Sending that broadcast through the normal path fails too: Robolectric drops the "package:" data scheme from manifest-declared filters, so an intent carrying package data would match none of them.

So after deleting the package I will build the removal intent with a "package:" + pkg Uri. I will walk the application's registered receivers and call onReceive directly on each one whose filter matches the action. Matching on the action alone avoids the scheme problem. The Javadoc should explain why the helper does not just broadcast. The apps manager test should then uninstall Notes, check that only Ghost and Chess remain beside the app itself, and check again after the search box is cleared. That second check also relies on the empty-query path in searchApps listing only installed apps.